The view binding classes in the catalog's databinding package don't compile against the real project. They import layout and view IDs from placeholder holders like resources.LayoutIds and resources.ViewIds, and the binding interfaces from a bare viewbinding package. They should use the app's generated R resources and the AndroidX view binding library. Only then can the catalog screens actually be built and inflated.

Right now ItemProductPropertyGroupBinding inflates its layout through LayoutIds.itemProductPropertyGroup. It resolves its children through ViewIds.propertyList and ViewIds.propertyGroupTitle. It implements ViewBinding and calls ViewBindings.findChildViewById from a viewbinding package. None of those holders correspond to what the Android build generates. The real source is ru.zalsalin.R, whose layout constants are snake_case file names like item_product_property_group. The interfaces live in androidx.viewbinding. So I map each layout reference to R.layout with the file name. The view IDs move to R.id and keep their existing names, such as propertyList and propertyGroupTitle. I could introduce a thin shim class that re-exports R under the old names, but that only adds indirection over something the toolchain already provides.

The lookup order and the missingId block stay as they are. The list is still checked before the title, so the error when both are missing still names the list. The same mechanical swap is needed across the sibling bindings: skeleton catalog and row, accessories, category, image360, certificate viewer. One of those imports from res rather than resources. I still need to check the remaining files in the package.

A test should inflate each binding and confirm the views resolve. It should also confirm that removing a required child reports that child's resource name.